Linkage settings cannot manage their places. When a user opens a linkage's place list, opens the picker to add places, or saves a choice, the place service throws an UnsupportedOperationException. Deleting a place also leaves its links to linkages behind, pointing at a place that no longer exists. I want a linkage to list the places it holds. The picker should offer only places the linkage doesn't hold yet, be searchable by name and paged. Adding places must not create duplicates. Deleting a place should also remove its linkage links, so linkage setup can be used end to end.

Today three methods in the place service, `selectList`, `addPlaces` and `getPlacesItemByLinkageId`, only throw UnsupportedOperationException, so any screen that reaches them fails. `deleteByIds` deletes the places themselves through `visPlaceDao` and does nothing else. Any place-to-linkage rows for those places stay in place and point at deleted places.

All three methods need the same fact: which place ids a linkage already holds. I'll compute that once in a small private helper. It asks `visPlaceLinkageDao.findByVisLinkage_IdIn` for the links of the linkage id, run through `StrUtil.strToList`, and maps each link to its place id. `addPlaces` then loads the requested places with `findAllById`. For each place not already held, it saves a new `VisPlaceLinkage` that ties the place to the linkage fetched through `visLinkageDao.getById`. The duplicate check stops a double submit from linking a place twice. A place that appears twice in `placeIds` is probably harmless, because `findAllById` should return each entity once, but that is worth a look. `getPlacesItemByLinkageId` puts the held ids, comma-joined, into the condition's `inId` and runs `getByCondition`. When the linkage holds nothing, that string is blank. A blank `inId` would probably be ignored as a filter and return every place, so in that case I return an empty list myself.

For the picker I could write a dedicated query with a not-in clause and let the database page it. Instead I reuse `getByCondition` with only the name set from `likeName`, copy the rows into `VisPlaceSelectItem`, and drop the ids that are held or already chosen (`selectId`). I then page the remaining list in memory. Place counts should be small, and this keeps the filtering in one readable spot. The held-ids list from `Collectors.toList()` is mutable in practice, so adding the chosen ids to it is fine. The page window is `pageNo * pageSize` up to `(pageNo + 1) * pageSize`, clamped to the list size, so a page past the end comes back empty instead of throwing. That treats `pageNo` as zero-based. I should check that against how the callers and `Pager` count pages.

In `deleteByIds` I first delete the links found by `findByVisPlace_IdIn` for those ids, then delete the places. That way no link is left pointing at a missing place, and any constraint on the link table isn't hit.

Other code changes with this. The place-linkage service needs real `deleteByLinkageIds` and `deletePlacesByLinkageIds`, built on the same DAO lookup, so removing places from a linkage and deleting a whole linkage also work. The DAO finders `findByVisLinkage_IdIn` and `findByVisPlace_IdIn` have to exist on `VisPlaceLinkageDao`, and the new imports for the link DAO, link model and `Collectors` are needed.

Tests should cover these cases:
- Adding the same place twice leaves one link.
- The picker leaves out held places and `selectId` places, respects `likeName`, and reports the total before paging.
- An out-of-range page returns empty data.
- A linkage with no places lists nothing rather than everything.
- Deleting a place removes its links.